The Kafka test helpers only use an admin client internally, to wait for a consumer group to be positioned. New integration tests also need one, to create multi-partition topics and to inspect committed group offsets. They should get it from the shared helper, configured against the same test brokers, instead of each building their own.

Right now `awaitPositionedGroup` builds a `Properties` object, sets `AdminClientConfig.BOOTSTRAP_SERVERS_CONFIG` to `BROKERS`, and creates an `Admin` inline inside a try-with-resources. That setup is private to the method. The consume tests I'm writing need an admin client too: one test pre-creates a two-partition topic, and another checks that stopping the service committed an offset of 5. Duplicating that setup in every test class would let the broker address drift from the one the helper uses.

So I'll pull the creation out into a public static `admin()` that returns a fresh `Admin`, and have `awaitPositionedGroup` use it in the same try-with-resources. The method hands ownership to the caller, so each caller must close the client itself. I'm not caching a shared instance because that would complicate lifecycle and cleanup. `awaitPositionedGroup` behaves the same as before, with the same 30-second wait and the same partition-0 check. The new tests that call `admin()` will exercise it.